The sticker management screen builds its list rows, its header, its section divider and its popup menu layout with bare numeric literals. It passes -1 and -2 as RecyclerView layout sizes and 1 as a LinearLayout orientation. Anyone reading or changing this code has to remember what those numbers mean, and it is easy to pass the wrong one. We want these calls to say what they mean by using the framework's named constants. This matches the same cleanup happening across the other UI fragments and adapters. The screen should look and behave exactly as it does today.

In StickerManageFragment, the adapter's onCreateViewHolder builds a view for each viewType. Type 0 is the custom loop header from createLoopHeader. Type 1 is a section-title TextView and type 3 is the hint TextView with a LinkMovementMethod. Every other type is a StickerSetCell. Each of these gets `new RecyclerView.LayoutParams(-1, -2)`. createLoopHeader gives its sectionDivider `RecyclerView.LayoutParams(-1, AndroidUtilities.dp(44))` and the outer layoutContainer gets `(-1, -2)`. createMenuWindow calls `popupLayout.setOrientation(1)`. None of this is wrong at runtime: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is LinearLayout.VERTICAL. The problem is only that the literals hide intent. A reader cannot easily tell a width of -1 from a bug, or an orientation of 1 from an index.

The fix is to spell these out. I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT inside the RecyclerView.LayoutParams constructors, and LinearLayout.VERTICAL for the popup. I could have used RecyclerView.LayoutParams.MATCH_PARENT, since the constants are inherited. I could also have used LayoutHelper.MATCH_PARENT, which the other files use with LayoutHelper.createFrame and createLinear. I stick with ViewGroup.LayoutParams because it is the class that actually declares the constants. It also matches what the sibling adapters, ContactListAdapter and FriendsSectionAdapter, are moving to for their RecyclerView.LayoutParams. LayoutHelper's values fit best when going through LayoutHelper's own factories, and those calls here already use dp numbers such as createFrame(34, 17, ...), so they stay as they are.

The one spot that needs care is the divider height. `AndroidUtilities.dp(44)` is a real pixel height, not a sentinel, so only the width becomes MATCH_PARENT and the height stays as is. The same goes for the padding values and the gravity flags already written as Gravity.BOTTOM | Gravity.LEFT. Those are already named and stay untouched. I should also make sure ViewGroup is imported in this file. The fragment already uses RecyclerView.LayoutParams and parent views, so it probably is, but I need to check before relying on it. LinearLayout is clearly available, since popupLayout is constructed from it.

The behaviour must be identical. The named constants resolve to the same integers at compile time, so inflated sizes, measurement and the popup's vertical stacking do not change. The menu's minimum width of dp(150), the mutated background drawable and the hint-text link handling are not touched.

Other places in the project are getting the same treatment. Setting text size with 1 becomes TypedValue.COMPLEX_UNIT_DIP in the contact adapters. LayoutHelper.createFrame(-1, -1) becomes its MATCH_PARENT form in OptionListView and MomentMessageFragment, and setOrientation(1) becomes LinearLayout.VERTICAL in MomentMessageFragment too. Those files each need their own imports, such as TypedValue. For this file the scope is only the layout sizes and the orientation. A quick search for any leftover "(-1," or setOrientation(1) in this fragment would confirm nothing was missed.

There is no logic here worth a new unit test, and the resolved values are the same by definition. The useful check is a smoke test of the sticker management screen. The header, section titles, hint row and sticker set rows should all fill the width and wrap their height. The section divider inside the header should stay 44dp tall. The menu popup should still stack its items vertically. A screenshot test, if the project has that setup, would pin this down against the current rendering.